White-label partners cannot change the wording of the urgency message, the "selling out" text or the "travelers looking" text on their apps. Each text should be switchable per partner through feature configuration. Partners that set nothing keep today's original texts.

Today the WhiteLabelFeatureName enum ends at REGULATION_DISPLAY_PRICE_ROUNDING_INFO, and nothing lets a partner toggle these three texts. CmaFeatureProviderImpl already reads other flags through interactor.isFeatureOn and isFeatureOff, so the natural route is three new enum entries plus matching provider methods, shouldChangeUrgencyMessageText, shouldChangeSellingOutText and shouldChangeTravelersLookingText. These take a positive isFeatureOn reading. I could reuse an existing flag with inverted logic, the way shouldChangeSoldOutText reads SHOW_SOLD_OUT_PRICE as off. That does not fit here, because each text needs its own switch.

No configuration key exists yet for these features, so I choose each key string to match the entry's own name and document that choice above them. It still needs a check that a missing flag reads as off, so unconfigured partners keep the original texts. The provider interface and the UI sites that swap the texts also have to change. Tests should pin the enum key strings and confirm that each provider method follows only its own flag.